The home screen and exit dialog build their native ad requests with AdRequest2, a request class of unclear origin. The ad screens should use the Google Mobile Ads SDK's own AdRequest, so that requests use the SDK's standard request type and stay consistent across activities.

StartActivity loads two native ads, one for the home container and one for the exit dialog. Both go through the builder chain ending in loadAd(new AdRequest2.Builder().build()), and AdRequest2 is imported from the unnamed package next to AdLoader, AdListener and AdLoadError. The name AdRequest2 is unclear and does not match the SDK's request type. The fix is to import com.google.android.gms.ads.AdRequest and build the requests with AdRequest.Builder. I am leaving the other wrappers (AdLoader, AdManager, AdState) alone. Keeping AdRequest2 and renaming it would keep a type whose role is unclear. Pointing straight at the SDK class states what is being passed. I still need to check that the loader's loadAd signature accepts the SDK AdRequest, or compilation fails.

AddToWAppActivity builds its rewarded-ad request with AdRequest2 as well, so it changes in the same way. I should search the project for any other AdRequest2 users before deleting anything. A test should confirm that both native ads in StartActivity still load and that the else branches still hide the containers.